Fetching a buyer's bank account records leaves the database cursor open after every call. Over time these unreleased cursors can exhaust resources and produce warnings or crashes. The column list used for the query also names BuyerCode twice and omits the record's Id. The lookup should release its cursor every time and request the Id column.

The lookup runs a distinct query on the BuyerAccountInfo table through MyApplication.getActiveAndroid(), filtering with "BuyerCode like ?". It walks the cursor with moveToFirst/moveToNext and converts each row through convertFromCursorToObject. The cursor is never closed, so each call leaks one. If the conversion throws, the cursor is abandoned as well. I'll wrap the iteration in try/finally and close the cursor in the finally block. Closing just before the return would still leak when an exception is thrown. That covers both the empty result and a failure partway through the loop.

The static allColumns array has "BuyerCode" in its second and third slots. The third one should probably be "Id", so the row's identifier is actually fetched. I still need to check whether convertFromCursorToObject reads columns by name or by index. "Bank" also appears twice in the array, and I'll leave that as it is. A test should run the lookup for a known buyer code, confirm the returned rows carry their Id, and confirm the cursor is closed after a normal return.